The Tapjoy handler holds several local variables that only copy a constant or literal: the item code "price" in the purchase path and the user-level key in the level setting. They add noise, and the same kind of redundancy is being cleared across the project. The code should read directly, and purchase tracking and user-level setting should behave exactly as they do now.

In the purchase path where Tapjoy is not yet connected, the handler makes final copies of the price, the currency code and an item code so the anonymous connect listener can use them. The item code is the literal "price", and onConnectSuccess passes it to Tapjoy.trackPurchase. A literal does not need to be captured, so I can write "price" inline in the callback. That also matches the already-connected branch, which passes "price" directly. The price and currency code copies must stay, because they wrap method values the listener captures. In the user-level block, levelname is just USER_LEVEL, so containsKey and get can use the constant itself.

Nothing changes in behavior. The same key is looked up, and a non-numeric level still throws NumberFormatException from Integer.parseInt, as the comment says. I keep the Double.parseDouble calls as they are. A test should check that trackPurchase receives "price" in both branches and that setUserLevel gets the parsed value when the key is present. This matches the similar cleanup in the other classes, such as dropping redundant casts and toString calls.